In the complaint list (and likewise the fault list), paging misbehaves. If a "load more" request comes back with a non-success result, the whole list is wiped, rows from earlier pages included, and "暂无数据" is shown. Scrolling to the bottom again while a page is still loading fires another request. Pressing enter in the search box can trigger the search twice. Fix all three.

Today, when the response's result code is not success, the else branch always calls adapter.removeAllItems() and sets tvMsg to "暂无数据", whatever kind of request it was. For a load-more that is wrong. The user already has valid rows from earlier pages, and pageIndex was advanced before the request was sent, so the next attempt would also skip a page. I only want to clear the list when loadMore is false. On a failed load-more I keep the rows and decrement pageIndex so the same page is asked for again. loadMore is reset after the branch, as it is now, so the retry is possible.

The scroll listener has a separate problem. It only checks that the footer is visible, the scroll state is idle, currCount is below totalCount, and totalCount is not zero. A second idle event during an in-flight page therefore advances pageIndex again and sends a duplicate request. Adding !loadMore to the guard is enough, since loadMore stays true until the response arrives. The fault list fragment has the same code and needs the same two changes.

For search, the editor action listener runs for both the key down and key up events of a hardware enter key, so refreshList runs twice. I'll return false early when event is non-null and not ACTION_DOWN. IME actions pass a null event and still run once.

Tests should check three things. A failed load-more keeps the existing rows and leaves pageIndex where it was. A second scroll-idle during loading sends no request. One enter press triggers exactly one refresh.